The message-centre test opens the centre by clicking the bell on the Me tab, but this no longer works. When an unread badge is present, a wrapping container takes over the bell's id, so the click lands on that container. The wanted outcome is that the test reaches the message centre whether or not the badge is present.

Right now `openFromBell` finds `R.id.function_reminder_bar` on the Me tab and calls `performClick` on it. Once the unread badge is attached, it wraps the bell in a container that takes over that id. The lookup then returns the wrapper, and clicking it probably does nothing, because the listener sits on the bell itself. `MessageFlow.opened(MessageCenterActivity.class)` then finds no started activity.

I'll keep the lookup by id. If the view found is a `ViewGroup`, I'll click its first child; otherwise I'll click the view as before. That handles both the badged and unbadged cases without touching production code, and a short comment will explain why. This assumes the bell is child 0 of the wrapper, which is worth checking against how the badge builds its container. It also assumes the plain bell is never a `ViewGroup` itself. The existing wait for `centre.messages.size() > 0` does not confirm that the centre loaded, because its result is not checked.